In the Nikolaev 2016 spinel model, the temperature-solver lambdas name their parameter environment1, which reads like a typo and sits awkwardly beside the outer environment variable. Give it a clearer name, in step with the wider cleanup that renames dIW to logfO2 in the iron-state code.

In SP_Nikolaev2016, both calculate and the spinel-building method hand SolverByTemperature.solve a lambda whose parameter is environment1. The lambda reads the melt, temperature, pressure and logfO2 from it and passes them to calculateTemperature. The name environment1 gives no hint that this is the per-iteration environment the solver supplies, as opposed to the environment argument passed in alongside it. A reader can easily confuse the two or assume the suffix means something. I am renaming it to environmentIt in both places to mark it as the iteration value. I considered reusing the name environment, but Java does not allow a lambda parameter to shadow the enclosing method's parameter, so a distinct name is required.

This is a pure rename. Behaviour does not change: the same getters feed calculateTemperature in the same order. It matches the broader naming cleanup in the iron-state classes, where dIW becomes logfO2. A compile plus the existing spinel and temperature results staying identical should confirm nothing shifted. No new test logic is needed.